The code that caches the account encryption version is hard to follow: the cache lives in a class named like a bare holder, with a field just called "version". The cache and the account SDK's file helpers should have clear, descriptive names, without changing behaviour.

Today this method caches the encryption version in EncryptVersionHolder. The first caller to flip `initialized` from false to true through compareAndSet reads the "encryptversion" setting and stores it in `version`. Every later call reuses that cached string. The parse that follows treats an unparsable value as 3, and versions below 3 leave the result null, so the method returns "". I want all of that to stay exactly as it is. The work is renaming, so this call site switches to EncryptVersionStore and its `encryptVersion` field. That store keeps the same AtomicBoolean gate and the "encryptversion" key, and it also holds the settings.properties and accounts.xml helpers.

Every other reference to the old holder still needs a look and an update. I'm doing this together with the other unclear names: `magicOsVersion` becomes MAGIC_OS_VERSION, and CacheCleaner's `appAuthList` becomes `permittedPackages`. Because nothing should behave differently, a test should pin down three things. The first call loads the value from settings.properties. A second call returns the cached value even after the file changes. A missing key reads as "", which the parse probably handles through the fallback of 3.